The my-files screens use vague or misleading names. In the portrait frames fragment these include `adModelList1` and `value` for the saved ad-type preference. The landscape adapter exposes a setter called "Portarit" listener. Other spots use `valu`, `nativeAdsil`, `arrayList` and `nativeAd1`. Rename these so the ad-placeholder code reads clearly and is easier to maintain, with no change in behaviour.

In the portrait frames fragment, `addingNativeAds` takes a list named `adModelList1`, which actually holds the user's images, not ads. It stores the `native_banner_show_my_files` preference in a variable called `value`. The sibling method that returns early when `GardenBilling.isPurchased()` is true reuses the same vague `value`. Both methods place an "adView" or "BannerAdView" placeholder when `i % 4 == 0 && i > 0`. They add nothing for other preference values. I want the parameter to say `images` and the preference variable to say `adKind` in both methods, so the `when` branches read as choosing an ad type. The condition, the preference key and its default of 1, and the placeholder construction all stay as they are.

The same vague naming shows up elsewhere, and I'll fix it together so the names stay consistent. The landscape fragments use `nativeAdsil` and `valu`. The adapter method `setMyFilesPortaritListener` sits on a landscape adapter, so it becomes `setMyFilesListener`, and both landscape fragments that call it must be updated. Any other callers of the old setter name probably need a search before I rename it. The view-pager adapter's `arrayList` becomes `fragments`. In the ad adapter, the banner holder is misnamed `nativeAdHolder`, and `nativeAd1` can become `loadedAd`. This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that placeholder positions for a given image list match what the current code produces.